The main screen only has a Mall tab. The home feed (category tabs, brand recommendations, specials and their goods strips) is never shown to users. Home should be the first tab, opened at startup, with Mall second.

Right now MainActivity's TABS array holds only TabType.MALL, and TAB_TITLES holds only R.string.tab_mall. The HOME value already exists in TabType, but createFragment has no case for it, so the home feed is unreachable. I'll put HOME first in both arrays so the tab bar and the startup tab follow that order. Then I'll add a HOME case that returns a GoodsFragment built with the activity. The two arrays are parallel, so they have to stay in step.

Once Home is the first tab, any code that assumed the current fragment at launch is the mall will break. MallTest should switch explicitly with showTab(TabType.MALL) before it looks up the mall recycler. GoodsFragment probably relies on layouts and data-binding classes that still need to be registered, and on model fields such as a brand view model on the template bean. A new home test should start MainActivity the normal way and check the category tabs, the brand block and the special goods strips.